Opening the Today page does not bring the day up to date. After midnight, yesterday's state lingers: seen items, the reminder flag and the feed. A feed built long ago is not rebuilt, and the morning/night prompts that are due are not refreshed. Showing Today should do all of that each time.

HomePage's Today content collects the mandala style and the model's events, and it builds the streak state. Nothing on entry asks the points manager to check the date, so a new day, a stale feed or due prompts are only noticed through other paths, if at all. The refresh logic already exists as DispatchingLambda case 4, and its jobs are now real: SyncLambda calls initializeDay and ReminderLambda calls refreshReminders. So I want to fire that case from the page rather than reimplement it in Compose.

A DisposableEffect keyed on model fits. It runs each time the page enters composition, and it runs again if the model changes. Its body returns the lambda's result cast to DisposableEffectResult, probably FinishedSignal, whose onDispose does nothing. A LaunchedEffect would not give the scope the lambda expects.

Tests should pin two things. A stale lastDate clears seenIds and reminderSent, and lastDate later becomes today. A lastCheck five minutes old is kept, and one 21 minutes old is rebuilt.